The data-binding implementation classes, including ItemProductListBigBindingImpl, override their base-class hooks under single-letter names such as k(), p(), i(), n() and e(). It is hard to tell which method does what. The overrides should use the readable lifecycle names so they can be read and maintained.

ItemProductListBigBindingImpl overrides its lifecycle hooks under names like k(), i(), n() and e(), and calls p(). From their bodies these are clear. k() sets mDirtyFlags to 0x1 and then calls p(), so it is the invalidate-all step followed by a rebind request. i() reports whether mDirtyFlags is non-zero. n() always returns false because no field is observed. e() clears the flags. The constructor also calls k() after tagging the root. The letters differ from one binding class to another (several sibling classes use j(), h(), m() and o()), so the same hook has different names across classes. That is the real problem.

I am renaming these to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The field-change hook's parameters also need reordering to (localFieldId, Object, fieldId). That is probably the order the base class expects, which I still need to confirm. The base class and every sibling Impl have to change together, or the @Override checks fail. Behaviour stays the same: the same flag values and the same always-false field handling. A test should check that a new binding reports no pending bindings after executeBindings runs.